The settings screen is written against support-library names that make no sense: its superclass, the night-mode call and every runtime-permission check and request go through short, unclear types and methods such as `o`, `q.d`, `a_2.a` and `b_2.a`. These are not the public AppCompat and compat API, so the screen is hard to read and probably will not build against the real support library. It should use the normal, documented support-library calls. The backup, restore, location-permission and night-mode behaviour must stay exactly as it is today.

Today the settings activity extends a class written as `android.support.v7.app.o`. `recreateActivity` resets the night mode through `android.support.v7.app.q.d(0)`. The three permission flows for backup, restore and location check their permission with `android.support.v4.content.a_2.a(...)` and request it with `android.support.v4.a.b_2.a(this, new String[]{...}, code)`. The result handler also calls a two-argument `b_2.a(this, permission)`. Going by the boolean `!` in front of it in the location branch, that call returns whether a rationale should be shown. These names are unclear and are not the public support-library surface, so each one needs to map back to the call it clearly stands for.

The mapping follows from the arguments and where each call sits. The superclass is `AppCompatActivity`. The static night-mode setter taking an int is `AppCompatDelegate.setDefaultNightMode`. The permission check compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The three-argument request taking an array and a request code is `ActivityCompat.requestPermissions`. The two-argument boolean call is `ActivityCompat.shouldShowRequestPermissionRationale`. I import these four types at the top and use the short names, rather than writing fully qualified names inline as the file does now. The neighbouring activities are moving to `AppCompatActivity` the same way, and the new listener classes already use `AppCompatDelegate`, so this keeps them consistent.

I keep behaviour identical and only swap names. The request codes stay 0 for backup, 1 for restore and 2 for location, because `onRequestPermissionsResult` switches on them. `recreateActivity` still passes the literal 0 to `setDefaultNightMode` and still sets `modo = 0` before `onStop()` and `finish()`. I could replace 0 with a named `AppCompatDelegate` constant. But I want this step to change names only, and the `LocationSwitchListener` comment says the automatic mode is stored after the location permission is granted, so that value has to be preserved as is. In the backup and restore denial branches, the result of `shouldShowRequestPermissionRationale` is discarded and the toast always shows. I leave that logic untouched here and note it as something to revisit separately, not as a deliberate design.

The location-denial branch is the one edge case where the rationale result matters. If the user denied and no rationale should be shown (typically "don't ask again"), the code shows `abort_sucesso_permissao_geoloc` and recreates the activity. Otherwise it takes the else path. That negation must stay exactly as it is. On the grant side, `requestLocationPermission` recreates the activity and shows a toast when the permission is already held. `requestBackupPermission` and `requestRestorePermission` go straight to `backupDatabase` and `restoreDatabase`, and they still declare `IOException`.

Other places need the same treatment. `CadastrarVacinaActivity` and the other activities that extend `android.support.v7.app.o` should move to `AppCompatActivity` too. The new `ModeSwitchListener` and `LocationSwitchListener` write `activity.modo`, and `LocationSwitchListener` calls `requestLocationPermission`. So `modo` and that method must stay reachable from the package, and I should check the field's visibility. It is probably also worth grepping the project for any remaining `a_2`, `b_2` or `q.d` call sites, so no file is left on the unclear names.

A test, with Robolectric or an instrumented run, should pin down several things. The activity is an `AppCompatActivity`. When storage permission is missing, the backup and restore buttons request `WRITE_EXTERNAL_STORAGE` with code 0 and `READ_EXTERNAL_STORAGE` with code 1. When location is missing, the request uses `ACCESS_FINE_LOCATION` with code 2. When location is denied without a rationale, the abort toast appears and the activity finishes. After `recreateActivity`, the default night mode is 0 and `modo` is 0.